The enum that tells the portfolio chooser which action it serves (exchange swap, earn deposit, earn withdraw and so on) is getting a new name. The swap screen's view model still refers to it by the old name, so once the enum is renamed the code no longer builds. Every place in the swap flow that checks for an exchange swap should use the renamed type, and swap behaviour must not change.

The swap view model checks `portfolioChooserType` against `PortfolioChooserType.EXCHANGE_SWAP` in three places. The first picks the order type string, where the exchange check comes before `isCsSwap` and so wins over it. The second estimates exchange swaps locally from the last fetched rate instead of going the other way. The third skips the price impact calculation for exchange swaps. The enum is being renamed to `SyviNixType`, and the chooser fragment is switching its field, its parcelable reads and its EARN_DEPOSIT/EARN_WITHDRAW check along with it. These three references are what remain here, so each one moves to `SyviNixType.EXCHANGE_SWAP` and the import changes to match.

I could leave a Kotlin typealias under the old name and touch nothing in this file. But the fragment is Java and cannot use it, and keeping two names for one type invites drift. A straight rename of every reference is cleaner. The declared type of `portfolioChooserType` probably lives in `BaseActionPortfolioViewModel`, and that still needs a look to confirm it has moved as well.

The rename has to keep the constant order exactly as it is. The fragment's title switch works on `ordinal()`, and any reordering would silently change the titles. The "DEFI_ACTION_TYPE" argument key stays the same. Tests should confirm that EXCHANGE_SWAP still maps to "EXCHANGE_SWAP" even when `isCsSwap` is true. They should also confirm that exchange swaps still take the local rate path and still leave the price impact unset.